The list views handle text size inconsistently. The image list component checks one DisplayUtil setting and conversion, and the plain list component checks another. Both should honour the same global scaling setting so titles, subtitles and item text scale uniformly across components.

In the image list adapter, the title and subtitle sizes are set in one of two ways. If DisplayUtil.usePixelTextSize() is true, they go through DisplayUtil.toPx with COMPLEX_UNIT_PX. Otherwise they are passed as sp. The plain list component makes the same choice, but through isScaledSize() and toPixels(). So there are two parallel pairs of toggle and conversion for what should be one global setting, and they can drift apart. I want one pair, isScaleEnabled() and scale(), and both components on it. Then turning scaling on or off behaves the same everywhere.

The sp fallback keeps calling setTextSize with the raw value in both places, so only the scaled branch changes. DisplayUtil probably needs the new methods, and any remaining callers of the old names need a look before the old methods are removed. A test should pin down that, with scaling enabled, the title and subtitle in the image list get the px size that scale() returns, and that with scaling disabled they keep the raw sp value.